Callers who build request bodies for the collection endpoints (add and batch delete for agents, electricity stations and oil stations) cannot put in optional fields that might be null. The declared body type allows only non-null values. Callers have to filter nulls out first or cast around the type. We want these bodies to accept nullable values, the same way the refueling, key-cabinet and oil-card services are being relaxed.

Right now each of the six POST methods in CollectionService takes its body as `Map<String, Any>`. The repository wrappers in CollectingRepository are stricter still: they take `MutableMap<String, Any>` and pass it straight through. They check no keys, so callers have to supply what each endpoint expects. A caller holding a `Map<String, Any?>`, for example one built with `mapOf` where some entries may be null, can't pass it without a copy or a cast, and a read-only map can't be passed at all. Widening the value type to `Any?` at the service level fixes that. Since Kotlin's `Map` is covariant in its value type, every existing `Map<String, Any>` or `MutableMap<String, Any>` argument still compiles, so current callers are unaffected.

I'm doing this at the service interface and not by adding null-filtering in the repository. That keeps the body untouched on its way to the serializer. Whether a null is sent as JSON null or dropped depends on the serializer's configuration, and that still needs a look before anyone relies on null fields reaching the backend. The CollectingRepository methods have to move to `Map<String, Any?>` in step, or the wider type won't reach callers. A useful test passes a read-only map containing a null value through one add and one batch-delete method and checks the serialized request body.